After a race, tapping the rate prompt while online on a device with no app-store client makes the game crash, because nothing can open the store page. The game should keep running and behave as if the page did not open, with no rating recorded.

In AndroidServices, the store-opening path builds an intent, adds the new-task and clear-top flags, calls this.launcher.startActivity(intent) and then sets opened = true. When no activity handles the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes instead of returning false. The fix is to wrap the start call in a try/catch for ActivityNotFoundException and only set opened after the call returns. I don't want to query the package manager first: the exception is the signal Android itself gives for this case, and a pre-check can still race. Catching it keeps the method's boolean contract: false means nothing opened.

In AfterRaceTest, the existing case only covers the offline tap. I'll extend it. Using Robolectric's shadow of the application, checkActivities(true) makes unresolved intents throw. I'll arm promoAnimation, turn the network back on and tap the same spot. The test should pin down that there are no overlays and that RATED stays unsaved.